Today the main screen fetches the practice streak from the cloud only once, when the app starts. If that sync fails, for example because a save did not go through, or if the user comes back on another day or in another time zone, the streak on the home screen stays stale until the app is restarted. The main screen should fetch the streak again when it returns to the foreground and a refresh is due. It must never run two streak fetches at once, because two concurrent fetches could each create the user's first streak row.

Right now onCreate calls TrackingManager.fetchPracticeTrackingInfoOnAppStart only when savedInstanceState is null. That function fetches the last ended session and then calls fetchPracticeStreakObject with an empty callback. Nothing fetches the streak again afterwards, so a streak that is marked as needing a cloud sync stays stale until a fresh start. onResume already backs up sessions on start and after a log-in, which makes it the natural place to re-check the streak.

In onResume I ask PracticeStreakCloudResumePolicy.shouldFetchStreakCloudOnMainResume whether a fetch is due, and if so I call fetchPracticeStreakObject. The risk is overlap. onResume runs right after onCreate, so the start fetch may still be running when the resume check finds a sync due. If the user has no streak row yet, both fetches could create one. I guard this with a streakFetching flag held by the activity. I set it before each fetch and clear it in the fetch's callback. For that, fetchPracticeTrackingInfoOnAppStart has to take a callback and pass it through to fetchPracticeStreakObject. It also has to call the callback on its early return for an unregistered or missing user; otherwise the flag would stay set and block every later resume fetch.

The flag belongs to one activity instance, so it does not stop fetches started elsewhere. I should check that other screens do not fetch the streak at the same time. A test should sign up a user with no streak row, start MainActivity, and wait for the start fetch to clear the sync mark. It should then save a session ended today, set the mark again, and pause and resume. It should assert that streakDays becomes 1, the mark is cleared, and exactly one streak row exists for the user.